Only MailSyncTest knows how to collect the app's broadcasts, so new tests for push and boot behaviour (service commands, scheduled alarms, received-mail broadcasts) would each have to copy that logic. The broadcast lookup should live in one place that every Robolectric test can use.

Right now MailSyncTest's private broadcasts(action) walks shadowOf(app).getBroadcastIntents(). It keeps the intents whose action equals the ACTION prefix plus the name, removes them from Robolectric's list so a later call won't see them again, and returns them. I want push and boot tests that need exactly this, and they also need to start MailService commands and look up scheduled alarms. So the helper moves into TestServer as a static broadcasts(Context, action), next to runCommand, command and alarm, instead of being copied into every test class.

The shared version iterates over a copy of the broadcast list before it removes the matches. That is probably needed because push broadcasts can arrive from another thread while a test polls in a loop. MailSyncTest keeps its broadcasts wrapper so its call sites stay the same. The ACTION constant and the ArrayList import are no longer used and can go. Existing MailSyncTest assertions should pass unchanged, since the filter and removal behaviour stay the same.